When the coroutine running the login token exchange is cancelled, for example because the screen goes away, the interactor catches the cancellation and returns a failure result instead. Cancellation should propagate normally so structured concurrency works and callers don't handle spurious login failures.

The login path in LoginInteractor wraps the exchange, the authDataSaver.save call and the LoginStateManager update in a single try block. It turns any Exception into Result.Failure. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-suspension, that broad catch swallows it. The cancelled coroutine then keeps going and returns a failure value, which breaks structured concurrency. It may also surface a misleading error to whoever collects the result.

The fix is to catch CancellationException before the generic handler and rethrow it, importing it from kotlin.coroutines.cancellation. Real errors still map to Result.Failure and the success path is untouched. This is simpler than re-checking coroutine state after the catch. A test should cancel the scope during a suspended exchange and assert the job ends cancelled rather than yielding Result.Failure. A companion test should confirm that an ordinary exception still produces a failure. Other catch-all blocks in the module probably need the same check.